When the viewfinder is left and reopened (pause, then resume) more than once, the camera connection should come back each time without piling up extra Wi-Fi network requests. Today nothing checks that the number of Wi-Fi requests held after repeated leave-and-come-back cycles matches what was held the first time. A leak here would keep the radio pinned and waste battery, so this needs a regression check.

The leave-and-come-back tests already cover pausing and resuming the controller and confirming that keep-alives start flowing again. None of them looks at the Wi-Fi side. If each resume asks the ConnectivityManager for a network and the matching pause never releases it, callbacks would pile up with every cycle. That would be invisible to the keep-alive checks, because traffic still flows. I want a test that records how many network callbacks are registered once the first keep-alive arrives. It should then pause and resume twice and require the count to be unchanged.

I'll open the viewfinder through ViewfinderDialogsTest.openAnswering with the cancel button, as the nearby tests appear to do. I'll get Robolectric's ShadowConnectivityManager from the activity's connectivity service and read getNetworkCallbacks().size(). Each cycle needs to really stop. After pause I sleep briefly and note keepAlivesReceived(). After resume I wait until the count goes above that figure, so the second request, if there is one, has had time to register before I compare. Two cycles matter: one could hide an off-by-one where the first re-request replaces something but later ones leak. The viewfinder is closed in a finally block so a failure does not leak state into other tests. No production code changes here; if the test fails, the pause/resume handling of the network request probably needs a look.